Opening the blind-box page from the main page's entry does nothing useful: the activity closes itself right after it starts, so users never reach the boxes. It should stay open. Its store tab should also be treated as a top-level destination alongside home, invite and me.

Right now onCreate in BlindBoxActivity calls finish() straight after super.onCreate. It still inflates the binding, sets the content view and runs initView. But the activity is already marked as finishing, so it tears down without ever being shown. That explains why the main page's blind-box entry appears dead. The fix is to drop that finish() call. Setting up the views on a finishing activity only hides the real problem, so I am not keeping that.

While I am in initView, the AppBarConfiguration lists only blindbox_navigation_homepage, blindbox_navigation_invite and blindbox_navigation_me as top-level destinations. blindbox_navigation_store is missing, so its screen would probably show an up arrow when it should behave like a bottom-nav root. I am adding it to that set. The test should build BlindBoxActivity through Robolectric setup with a signed-in user, let the looper settle, and assert that isFinishing() is false.